Channel-select actions use scattered, mismatched names for the same settings: the follow flag the action builder sets, the flag activation hands to the selector, the selector mode subclasses set, and the layer channel the builder sets. These should read and write one consistent set of fields, so every action reliably follows its configured setting.

Right now ChannelSelectBase.activate copies sofEnabled into channelSelect.followSof, and FixedChannelSelect does the same into channelTypeSelect. But ActionBuilder sets a field called active on the action, and it puts the layer id into getChannelSelect().channel. The subclasses CurrentChannel, BusMasterChannel and CurrentLayer set a selectMode field on the base class, not anything on the selector. The rebind shortcut compares resolveSofIndex() against sourceIndex. Because the writer and reader use different names, it is not obvious that the flag the builder sets is the one activation passes on. It probably isn't in some paths. I want one name per concept. followSof is the flag, and it goes straight onto the selector at activation. sofIndex is the index the shortcut compares against. The subclasses write channelSource on the selector itself, and the layer id goes into layerChannel.

This touches the base class, FixedChannelSelect, the three subclasses and ActionBuilder. Other users of the old field names still need to be found, and the old fields should probably go so nothing can quietly read them. The mode values stay as they are: 0 for current channel, 1 for bus master, 2 for current layer. A test should check a few things after activate. Bus master ends with the selector's followSof false, and channel and current-layer actions end with it true. Each subclass sets the right channelSource. The layer id lands in layerChannel. Applying the same unit and the same sofIndex again does not re-run applySource.